The shared helper file exposes every utility twice: once as a plain function taking a context or value, and once as an extension, bridged with JvmName annotations. Callers mix the two styles. I want a single extension-style helper set, with every call site using it consistently, so the duplicate surface can go away.

Today the helper file defines `Int.dp` and `Float.dp` properties. It also has `getDp(value)` top-level overloads and `Int.getDp()`/`Float.getDp()` extensions, all forwarding to `dp`. `openAct`, `toast`, `isLogin`, `isVip`, `showLoginPop` and `isNullOrEmptyElse` follow the same pattern, and `takeWhen` is only an alias for `firstOrNull`. In this fragment the tab title's minimum width goes through `60.getDp()` and the `com.briviza.mwz.getDp` import. Once the forwarders are deleted, that import will not resolve, so I switch it to `com.briviza.mwz.dp` and write `60.dp`. The conversion value stays the same because `getDp` simply returned `dp`.

I am keeping the extension forms rather than the top-level functions because most call sites already read as `60.getDp()` or `context.toast(...)`. Every other caller of the removed forms has to move too, as ModelFragment, DiscoverFragment, CopywriterFragment and MyCollectActivity do. Any Java caller of the JvmName variants, and any use of `takeWhen`, still needs a check. A test should confirm that tab widths and indicator sizes stay the same in pixels.